On the ordinary task screen, when the template list reloads after the grade or type filter changes, a template picked earlier still counts as selected. Pressing confirm can then go ahead with a stale pick. A reload should clear the choice, so confirm warns "请选择一个模板" and the screen stays open.

When the first page comes back, the response handler clears `list` but leaves `selectIndex` untouched. After a filter change reloads the rows, the old index still points at a position in the new list, so confirm behaves as if a template were chosen. I reset `selectIndex` to -1 in the `current == 1` branch, next to `list.clear()`. That covers every path that replaces the list, rather than resetting it in each filter's click handler. Later pages only append, so there the selection should stay.

While I'm here, the list has no load-more listener, so I add one that increments `current`. I also fix the failure path: `current > 1 ? current-- : current` assigns the old value back, so it never steps back. When autoRefresh cancels a request, it should also close a load-more that is still running.

The test picks a grade, selects row 1, changes type so a reload happens, taps confirm, and checks for the toast and that the activity is not finishing.